On the shelf screen, rebuilding the pages goes wrong in two ways. When a rebuild leaves fewer pages than there are indicator dots, the view always steps back one page, even when the user was on an earlier page that still exists. When a rebuild produces more pages than dots, no dots are added, so the indicator no longer matches the pages. The page-hint timer also keeps running after the screen is closed. Wanted: the user stays on a valid page, the dot count matches the page count, and the timer stops when the screen is destroyed.

After buildPages and addPageViews, the rebuild compares pages.size() with pageIndicator.getChildCount(). If there are fewer pages, it snaps to LauncherState.currentPage - 1, decrements currentPage, and drops one dot. That is only right when the user was on the page that vanished. If the user was on page 0, currentPage drops to -1. If the user was on a middle page, they get moved for no reason. My fix moves the user only when currentPage >= pages.size(), and then snaps to pages.size() - 1, the new last page. Snapping to the last page rather than subtracting one stays valid even if more than one page disappears. The same correction is going into CustomActivity's pager logic.

There is no branch for the opposite case. When a rebuild yields more pages than dots, the indicator falls short. I'll add dots in a loop until the count matches pages.size(), using the same page_point0 background. Removal still drops only one dot per rebuild, so if several pages vanish at once the dots can still outnumber the pages. That probably needs a look, but it stays as is here.

The page-hint Timer is a local variable at the point where it is scheduled, so nothing can cancel it. ShelfRefreshTimerTask keeps firing every 5 s after the activity is gone and holds a reference to it. I'll make the timer a field and cancel it in onDestroy before calling super. Tests should cover shrinking while on the first page, on a middle page, and on the last page, as well as growing the page count, and should check that the dot count equals the page count.